The gallery sometimes never shows a photo: if a photo is requested just as the image loader's background thread finishes its last job, that request can be lost and its callback never fires. Every requested photo should load, however the request is timed.

The loader probably runs a worker thread that drains a queue and then ends. A load that arrives in the gap between the worker deciding it has nothing left and the worker being seen as finished can probably end up neither picked up by that worker nor starting a new one. The queue and thread hand-off still needs a careful look. The cache is also touched from both the worker and the caller: get, put and contains on the soft-reference map are unsynchronized, so I am making all three synchronized rather than swapping the map type.

The test has to hit that window on purpose. It loads photo_1, waits until the cache contains it so the worker is at or near its exit, then delays by a growing spin count before requesting photo_2. It repeats this 300 times so one of the runs lands in the gap. For each run it idles the main looper briefly, since callbacks are posted there, and asserts both callbacks ran, naming the spin in the failure message.